The codec that reads and writes nested fields builds its child codec's indent through an unclear helper imported from androidx.activity. This ties a core serialization class to an unrelated, cryptically named dependency. The indent should be built with plain string concatenation, so the code is readable and self-contained.

Right now, when ParcelBackedCodec creates a child codec, it passes l_2.d(new StringBuilder(), this.indent, "  ") as the indent. The name tells me nothing about what it does. From context it probably appends the two strings and returns the result, but I can't rely on that name. Only this call in the file needs it, so the import exists for a single string join. The same helper is being stripped from other classes too, which probably means it will eventually go away.

I'll replace the call with new StringBuilder().append(this.indent).append("  ").toString() and delete the import. Every other constructor argument stays as it is: the parcel, the data position, the end-position choice, and the shared readMethods, writeMethods and classes caches. A test should check that a nested child codec's indent is the parent's indent plus exactly two spaces. It should also check that the child's end position follows the rule: endPosition while position equals startPosition, and position otherwise.